The generated data-binding classes, such as the one for the main doll-switch layout, mark their fields and inflate/bind parameters with nullability annotations whose names (c.n0_2, c.p0_2) are unclear. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so binding views surface as platform types, and passing null where it is not allowed goes unflagged. These bindings should carry the standard AndroidX nullability annotations, so callers get correct nullability checks with no change in runtime behaviour. The same applies to every binding class that uses these annotations.

Right now LayoutMainDollSwitchBinding exposes two final view fields, dollList and rootLayout, each marked @c.n0_2. Its four inflate overloads are also marked @c.n0_2 on the return and on the LayoutInflater parameter. The optional ViewGroup root and the Object component parameters carry @c.p0_2. The two bind overloads mark the View with @c.n0_2 and the component with @c.p0_2, but they put nothing on the return. The method bodies just delegate to DataBindingUtil.getDefaultComponent or to ViewDataBinding.inflateInternal and bind, casting the result for R.layout.layout_main_doll_switch. None of that behaviour needs to change.

The problem is only the annotations. Where c.n0_2 and c.p0_2 come from is unclear. Kotlin and lint probably do not treat them as nullability annotations, so the contract they seem to express is lost. The usage pattern makes the meaning plain enough. n0_2 sits on things that are always present: the inflater, the view passed to bind, the inflated views and the returned binding. p0_2 sits on the parent root, which may be null when inflating detached, and on the optional component. So I map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable, one for one, and never move an annotation to a different position.

I write the annotations fully qualified at each use instead of adding imports. That keeps every edit local to the annotation sites and leaves the import block alone. It also avoids any clash with names already imported in these classes, and it makes the sweep over the many similar binding classes mechanical and easy to check. I keep @Deprecated on the component-taking overloads exactly where it is. I also do not add a return annotation to bind: it carries none today, and I am swapping markers, not inventing new contracts.

The same swap goes into the other bindings that share the pattern: ItemFeedbackPicBinding, LayoutWifiSetFlowBinding, HeadAicreateStorySectionBinding and the rest. Once they are done, I need to search for any remaining reference to c.n0_2 or c.p0_2 and decide whether whatever declares them can go. androidx.annotation has to be on the module's compile classpath. Data binding probably pulls it in, but I still need to check the build file.

For testing, the project must compile with no leftover references to the old annotations. A small Kotlin check can pin the contract: LayoutMainDollSwitchBinding.inflate(inflater, null, false) compiles and returns a non-null type. dollList and rootLayout are seen as non-null. Passing null for the inflater or the view in bind is flagged. A quick instrumented inflate with a null parent should still return a binding whose root is the ConstraintLayout, which confirms runtime behaviour is unchanged.